Across the stat event and DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field annotation therefore reads as something unrelated. We want these classes to use the annotation under its real name so readers and tooling recognise it at a glance.

In TypeMarketCarouselTransitionToItem, SerializedName is imported as c_2. Its three nullable fields, blockReason, videoOwnerId and videoId, are annotated with c_2 and the JSON keys "block_reason", "video_owner_id" and "video_id". Behaviour is correct, because the alias points to the real Gson annotation. The problem is readability: anyone scanning the class has to chase the import to learn what c_2 is, and searches for SerializedName miss these fields.

The fix is to import SerializedName under its own name and write it out at each use. This is a pure rename, so the JSON keys, defaults and types must stay exactly as they are. The same alias is used in many sibling event and DTO classes, including ShortVideoCreateResponseDto and ClassifiedsOpenCommunityItem, so they should change together to avoid leaving a mix. I also need to check that no file anywhere still refers to c_2 afterwards. A serialization round-trip test on a few classes should confirm that the field names on the wire are unchanged.